When a client restart fails partway through startup loading, the login failure notification does not show the messages the loader was displaying. It should show the loader's two current status lines, so the user sees which stage failed and why.

When the current stage ends in Cache.stageFailed, or the later failure branch is taken while loggingIn is set, StartupLoader clears the flag and calls LoginDispatcher.notifyFailure with ClientConfig.failureTitle and CacheManager.failureMessage. Those two statics are probably never given meaningful values, so the restart reports a blank or stale failure. The text the user actually sees during loading is ClientConfig3.stageLabel and ColorLevelSource.stageText. A restart through resetClientState sets those two to the default lines, and each stage then overwrites them, so at the moment of failure they describe the failing stage.

I could instead start populating the two failure fields. That would duplicate state that already exists and could drift from what is on screen. I will pass the loader's lines to notifyFailure in both failure branches. I will add a short comment there, because it is not obvious that these lines carry the restart's failure. Then I will delete failureTitle and failureMessage, which become unused. If a stage fails before writing its own lines, the default lines from the restart are reported, which is acceptable.

A test should force a stage failure during a restart. It should assert that notifyFailure receives the current stageLabel and stageText, and that loggingIn ends up false.